In AsyncPmiEmergencySensor, the loop that checks whether any node sensor has fired names its loop variable `nwc`. That name does not match the `NodeSensor` type it holds. The timeout helper also stores its result in a temporary only to return it. Please tidy both so the class reads clearly, with no change in behavior.

The loop over `nodeSensors.values()` casts each element to `NodeSensor` but calls it `nwc`. It is unclear what that abbreviation refers to, and it says nothing about a node sensor. I'm renaming it to `cs` at both uses, the cast and the `isFired()` check. The logic stays exactly as it is: `someFired` becomes true on the first fired sensor and the loop breaks. I'm leaving the raw `Iterator` and the cast alone rather than switching to a typed for-each loop. That would be a bigger edit and would depend on how `nodeSensors` is declared, which I'd have to check.

In the timeout helper, the local `value` only holds `multiplier * asyncPmiCycleMs` before it is returned, so I'm returning the expression directly. Because `asyncPmiCycleMs` is a long, the int multiplier is still widened to long before multiplying, just as the nearby comment says. The comment's example of multiplier 3 with a 20000 ms cycle still gives 60000 ms, so the comment stays. No callers are affected. Existing tests of the fired check and the timeout value should pass unchanged.